The fallback manager misbehaves under concurrency. Callers can reach switchDomain after init has been flagged but before the asynchronous setup has filled in the host lists and fetch URL. Two host refreshes can also run at once and overwrite each other's state. The unavailable list can end up sharing storage with the full host list, so changes to one leak into the other. The singleton reference may not be visible safely across threads. Domain switching should only act once setup is complete, and host refreshes should not interleave.

Right now isInit becomes true before the executor task that builds randomAvailableHosts, randomUnAvailableHost and getHostUrl has run. switchDomain only checks isInit, so an early call can act on fields that are still unset or null. I'll add a separate volatile isReady flag. It is set inside that task after the RandomHost objects, getHostUrl and the network receiver are in place, and just before update() runs. switchDomain then returns early unless both flags are true. I'm keeping isInit as it is, because it probably still guards against init running twice, and that is a different concern from whether setup has finished.

initAvailableHosts toggles checkAvailable and rebuilds the available and unavailable lists. It can be reached from more than one thread, since there is a fixed pool of THREAD_COUNT threads and a network receiver, so two runs can interleave and leave the lists mixed. I'll wrap the whole body, including the try/finally that resets checkAvailable, in a synchronized block on a private final hostsLock object. Locking on `this` would also block any unrelated synchronized methods, so a dedicated lock is narrower. When hostsUnavailable is empty, the code currently points it at allHttpHosts itself. I'll copy it into a new ArrayList instead, keeping the null case as null, so later changes to the unavailable set don't alter the master list.

The singleton field also gets volatile, which the lazy double-checked getter probably needs. Tests should check that switchDomain does nothing before the setup task finishes. They should also check that concurrent initAvailableHosts calls produce consistent lists, and that changing the unavailable list leaves allHttpHosts unchanged.